The shot view handler still relies on a colour-parsing helper and on the old name of the play activity's scene enum. Both are being retired across the app: colour strings are now parsed with a single shared helper, and the scene enum has been renamed. This file must match so the project keeps compiling. Layout background colours, text-pop primary colours and the profile-memory scene check should all behave as before. Nothing visible to users should change.

In this handler, string colours are turned into colour ints in two places with toColorIntOrNull. One is the layout background colour from shot.extra?.layoutBgColor. The other is textPopConfig's primaryColor, which decides between black and white text. Separately, the handler compares baseShotView.fromScene against ShotPlayActivity.FromScene.PROFILE_MEMORY. The other call sites have moved to ShotPlayActivity.ShotScene, for example in the load coroutine and the stories fragment. The sticker filter already parses colours with parseColorSafely. So this file is out of step with both the enum rename and the colour helper.

The change itself is mechanical. I switch the import to com.zalnodex.daycam.utils.parseColorSafely and call it at both colour sites. I also reference ShotScene.PROFILE_MEMORY. I'm not adding a local alias to keep the old names, because a single naming convention is the goal.

One thing still needs a look: whether parseColorSafely returns a nullable Int on bad input, as toColorIntOrNull did. The sticker filter uses it with "?: Color.BLACK", which suggests it does. If so, layoutBgColor still falls back to Color.WHITE in the light-colour check. A null primaryColor still compares unequal to Color.WHITE, so the text stays white.

A test should confirm three things. A malformed hex string yields null rather than throwing. "#FFFFFF" as the text-pop primary colour yields black text. The profile-memory branch still triggers for that scene.